The intro scene still calls the old, vague GameCanvas helper names for setting up and tearing down its media and menu state. Those helpers now have names that say what they actually do. The intro should use them so it builds again, with loading and unloading behaving exactly as before.

Today `IntroScene.load` calls `GameCanvas.loadMedia` first. It then fetches images 36, 37 and 35, wraps the title for a 216 px width, and ends with `GameCanvas.initMenu`. `unloadResources` calls `GameCanvas.unloadMedia` and then clears the same three image indices. The helpers in GameCanvas are being renamed so that their names describe their effect, probably a rebuild of two slot tables and an image preload. Every caller has to follow, and this class is one of them. Other call sites still need a look.

I am only swapping names, one-for-one, and keeping the call order. The slot setup stays before the `getImage` calls, and the preload stays after the title layout. The pairing comment has to keep holding: load and unload must use matching opposite helpers and touch the same indices. A check should confirm that the intro compiles and still loads and unloads cleanly. After `unloadResources`, images 35–37 should be cleared and the state should match what existed before `load`.